The video partner info type is named VideoPartnerInfoModel2. The trailing "2" suggests a second version of some other model, but it is really the internal representation of a partner (YouTube, the VOD provider, the MSO, settings-list entries). Anyone reading the device or partners code has to guess whether an older model exists and which one to use. I want the type renamed so its name says it is the internal partner model, and every API that hands it out updated to match. Nothing should change in behaviour. Only the naming should become clear and consistent.

Today DeviceImpl exposes partner data through VideoPartnerInfoModel2 in several places. getYoutube returns the PartnersModel's YouTube partner info model, or null when there is no partners model. getSettingsVideoPartners asks the partners model for the list under UiVideoPartnersModelImpl.SETTINGS_VIDEO_PROVIDER_LIST_NAME and falls back to an empty Array. getInfoForPartnerId delegates to mDeviceGlobalData.getPartnerInfo, and getPartnerInfo unwraps the model's PartnerInfo. getPartnerInfoModelByUiDestinationId and getIpVodPartnerId both go through the partners model. The YouTube helpers (display name, app name, package name, source logo URL) all start from getYoutube and guard against null.

The problem is only the name. Nothing in these call sites treats the type as a successor to anything, so the "2" carries no meaning and misleads readers. Calling it the internal model states its role: the partners layer's own representation, sitting behind the higher-level accessors such as getPartnerInfo, getYoutubeDisplayName and getIpVodPartnerId that callers can use instead.

I am doing a straight rename rather than adding a second type. Java has no type alias. A subclass or wrapper with the new name would leave two types in circulation, forcing casts or conversions at the boundaries between Device, PartnersModel and VideoPartnersModel, and that is exactly the confusion I want gone. A plain rename keeps one type, needs no logic changes, and lets the compiler find every reference.

The rename has to reach everything that names the type. That means the class itself and its import in DeviceImpl. It also covers the Device interface signatures for getSettingsVideoPartners, getInfoForPartnerId and getPartnerInfoModelByUiDestinationId, so the DeviceImpl overrides still match. In PartnersModel, every abstract method returning the type or an Array of it changes: getPartnersForScreen, getSortedPartnersForPartnerIds, getUnfilterdPartnersForScreen, getUnfilteredSortedPartners, getMyShowsVideoProviders, getInfoForPartnerId, getInfoForUiDestinationId, getMsoPartnerInfoModel, getYoutubeForScreen, getYoutubePartnerInfoModel and getVodProviderModel. VideoPartnersModel's implementations and helpers (getAllPartners, idOf, idsOf, isFilteredOut and the map lookups) change with them. The partners data model's collections, such as mAllPartnersList and mPartnerInfoByIdMap, probably declare the type too. mDeviceGlobalData.getPartnerInfo must return the renamed type for getInfoForPartnerId to compile. Any other implementers of Device or PartnersModel, such as test doubles, need the same update.

For edge cases, the null handling must stay exactly as it is. getYoutube still returns null without a partners model. getSettingsVideoPartners still returns an empty array rather than null. getIpVodPartnerId still returns null when the VOD model or its id is missing. getYoutubePackageName still builds an Id from the model's id before asking for the download location. Because these classes extend HxObject, something may look up types by their string name at runtime. The compiler would not catch that, so I still need to search for the old name in string literals and reflection calls.

A test should pin down that behaviour is unchanged across the rename. getSettingsVideoPartners returns an empty array when there is no partners model. getPartnerInfo returns null when no model exists for the id and the model's PartnerInfo otherwise. The YouTube accessors return null without a YouTube model and the expected display name, app name and logo URL with one. getIpVodPartnerId yields an Id built from the VOD model's id. A clean build with no remaining references to the old name confirms the rest.